The login button on the last onboarding page only closes onboarding and never opens the login flow. The "My newsletters" entry in user settings also just navigates back instead of opening the newsletters screen. Both buttons should go where their labels promise, and tests should check this.

Right now OnboardingLoginFragment's login button calls navigator.navigateBackFromFragment and then onboardingNavigator.close(). The user lands back in the app without ever reaching login. UserSettingsHomeFragment's my_newsletters click has the same placeholder back navigation. I'm switching the onboarding button to navigator.openLoginFromFragment, keeping close() so tutorial_complete still gets logged and the activity still finishes. For newsletters I'm calling navigateToNewsletters with no section argument. That means AppNavigator's parameter has to become String? so null can pass through to NewslettersActivity.createIntent. That factory probably needs to accept null too, which I still need to check.

The onboarding test used to trigger the toolbar close action. It now needs to click login_button and assert that the next started activity is be.galtavia.login.LoginWizardActivity. It should still check that the activity is finishing and that the tutorial_begin/tutorial_complete events are logged. The account screens test should click my_newsletters and assert that NewslettersActivity is started.